The sticker picker keeps its list of sticker categories in a field called `stickerNames`. The name is misleading: the entries are not individual stickers but the category names that double as asset folder names (balloon, cake, flower, heart, love, text, smile). Anyone reading the click listeners or the initial load in `onCreate` could easily think a single sticker is being chosen rather than a whole category. The field should be renamed so it reads as a list of categories. The screen must behave exactly as before: the same categories, in the same order, loading the same folders.

The activity holds a string array `stickerNames` whose comment says each index is both tied to a click listener and names an asset folder: 0 balloon, 1 cake, 2 flower, 3 heart, 4 love, 5 text, 6 smile. Every place that uses it passes one entry to `loadStickers`. That happens once at the end of setup, so the screen opens on the balloon category, and once in each category click listener. So the array is a table of categories. It never holds the names of single stickers, and the current name hides what `loadStickers` receives.

I'll rename the field to `categories` and update every use inside the activity: the initial `loadStickers` call and the balloon, cake, flower, heart, love, text and smile listeners. I'm keeping the contents, order and indexing as they are. The comment above the field already describes the values as folder names and index positions, so it stays correct without edits. I considered swapping the index lookups for named constants or an enum, but that would change the shape of the code as well as its naming. A plain rename keeps the change small and easy to review and leaves the index-to-listener mapping the comment describes untouched.

The field has no access modifier, so it is package-private. Before renaming I still need to search the package for any other class that reads `stickerNames`, because a leftover reference would break the build. I expect none, but it has to be checked rather than assumed. It is also worth checking for reflection or string-based lookups of the field name, although that seems unlikely for an array like this. The extra ad calls in some listeners and the icon resets via `resetStickerIcons` don't depend on the field, so they need no changes.

This is a pure rename, so behaviour should not change at all, and a test should confirm that. The most useful check is that opening the screen loads the balloon folder, and that each category listener passes its matching folder name to `loadStickers`: cake for index 1, smile for index 6, and so on. That pins down the index mapping the comment promises, so a later rename or reorder can't quietly send a button to the wrong folder. Beyond that, a clean compile of the module confirms no stale references remain.